When a toolbar's menu callback is held in a delegate whose tag is not 3, menu item selections are swallowed: the dispatcher always reports them unhandled. Prepared menus already reach the wrapped callback. Chosen items should reach it too, so its handler runs and its result is reported.

Today MultiDelegate keeps its role state in one field, and for the toolbar's menu-callback role it forwards only onMenuPrepared to the RequestBuilder held there. In TaggedDelegate, the default branch of the item-dispatch switch reads the toolbar's f1 but then returns false unconditionally. That is why a selection never reaches the wrapped callback, even though the same callback receives prepared menus. I mirror the existing forwarding. MultiDelegate gets a method that casts state to RequestBuilder and returns its dispatchMenuItem result. The default branch calls it when f1 is non-null and returns false otherwise. A toolbar without a callback therefore behaves exactly as before.

The cast assumes state holds a RequestBuilder whenever this path runs. A tag-29 delegate keeps an EntryMap there, so whether such a delegate can end up on a toolbar still needs a look. The test should pin both outcomes. With f1 unset, dispatch still returns false. With a MultiDelegate wrapping a recording RequestBuilder, dispatch returns true and the builder records the call.